The comments around the playlist-manager branch in Audio629004 say the manager "holds" the playlist. The condition actually tests whether the manager is loading or expanding one. The comments should describe the real condition so readers don't misjudge when the screen builds a plain playlist itself.

The branch is guarded by Audio629004_PlaylistManager.isLoadingOrExpanding(this). The comment above it says "when the playlist manager holds no playlist", and the else arm is labelled "the playlist manager holds the playlist". Both read as ownership, but the call asks whether the manager is busy. A manager that holds a finished playlist would probably not count as loading or expanding, so the comments point a reader at the wrong situation. I'm rewording both to "not busy with a playlist" and "loading or expanding the playlist". Renaming the method instead would reach into the manager and other callers for no gain. Behaviour doesn't change: the condition, the expandable check, refreshList and the savedInstanceState handling all stay as they are. The new screen jobs test probably already drives this path, so no new assertion is needed just for wording.